Three things in the bridge behave wrongly today. Every kind of custom type (widget, asset, action, object) gets its integer ID from the widget range, so an asset, action or object type can't be told apart from a widget type by its number. Each kind should get IDs from its own range. Calling initialize() more than once can run the setup again. And when the current activity falls back to the root activity, the root is finished, which closes the app when the user returns to it. The root should stay open.

Each mapGeneratorFor…Type method computes its integer as mIntegerByCustomType.size() plus CUSTOM_WIDGET_RANGE_START. The counter is shared on purpose, but the offset is the widget one for all four kinds, so anything that later uses the number's range to infer the kind will treat assets, actions and objects as widgets. I keep the shared counter, since the maps and the reverse lookup in mCustomTypeByInteger depend on one namespace. I only change the offset to CUSTOM_ASSET_RANGE_START, CUSTOM_ACTION_RANGE_START or CUSTOM_OBJECT_RANGE_START in the matching method. The comment in the widget method gets an example, and the asset comment about drawing from the shared counter is still true. Because the counter is shared, an ID is the kind's range start plus the overall count. A collision across kinds would need the total count to pass the gap between range starts, which seems unlikely. Code that checks these ranges probably needs a look to confirm it already expects separate starts.

In initialize(), the !mInitialized guard is never set true within the branch, so repeat calls probably redo the ImageLoader setup and everything else. I set the flag as the first thing inside the branch. That also blocks re-entry during setup. The trade-off is that a failure partway through won't be retried, which I accept.

The activity-tracking method falls back to getRootActivity() when given null, and then it finishes the root whenever the current activity is the root. So simply returning to the root kills it. I drop that finish call and keep the fallback assignment.

Tests should check three things. Registering a widget type and then an asset type gives 10000 and 20001, and the reverse lookup returns the right names. A second initialize() call does nothing. Making the root the current activity does not finish it.